On the Flipkart DRS screen, a delivery result that arrives while the screen is in the background, for example while a dialog or another activity covers it, is lost. When the user comes back, the list is stale. Results that arrive during that time should still update the list.

Right now ViewFlipkartDRSActivity registers with EventBus in onResume and unregisters in onPause, so onEvent only runs between those two calls. onCreate calls getEComDeliveryData with period 1 straight away. A response posted while the activity is paused has no subscriber here, so the list never gets replaced. This can happen to the first request, and to any request whose answer comes back after the user has stepped away. The fix is to tie the subscription to the activity's whole lifetime. I register in onCreate, before the first getEComDeliveryData call, so even a quick response has a listener. I unregister in onDestroy.

I'm not using sticky events, because the results would then be cached and replayed. That would need changes wherever the results are posted, and old results could be delivered again. I do have to check that onEvent only touches views and the adapter, which still exist while the activity is stopped. A test should post a result while the activity is paused, resume it, and check that the list shows the new data.